The search criteria date pickers and the do-not-disturb time picker no longer compile against the current picker dialog library. Assigning cancel and OK button text with property syntax fails. The dialogs should build again and still show the app's localized Cancel and OK labels.

In SearchCriteriaFragment, the two date picker blocks build a dialog from the current year, month and day. Each sets `dpd.locale` and then, inside `context?.run`, sets `dpd.cancelText`, `dpd.okText` and `dpd.accentColor`. The picker class probably now has overloaded setters for the button text, or no matching getter, so Kotlin no longer exposes `cancelText` and `okText` as synthetic properties. The compile errors come from those two assignments. The localized strings, `R.string.common_cancel` and `R.string.common_ok`, are fine.

The fix is to call `setCancelText(...)` and `setOkText(...)` directly with the same resource strings. The `dpd.locale` and `accentColor` assignments stay as they are in this file because they still resolve. DoNotDisturbActivity has the same issue on its time picker, where `locale` also has to become `setLocale(...)`, so it changes alongside. A check should confirm that the project compiles and that the pickers in both screens show the localized Cancel and OK labels, especially under a non-default app locale.